ServerActionTask2's loaders get their error text from describeError, which sits beside BaseRepository rather than with the other error-text helpers. It should come from the same place and give exactly the same user-facing text as friendlyError, errorMessage and failureText.

This file has ErrorText.describe, which picks an ApiException's message, else the exception's own message, else its class name. It also has thin top-level wrappers for each name callers use: friendlyError, getErrorMessage, errorMessage and failureText. describeError is the odd one out. The header comment says it lives beside BaseRepository, so its wording can drift from the shared rule. I'll add describeError as one more one-line wrapper over ErrorText.describe and update the comment. I could instead switch the loaders to failureText, but that means editing every call site. Keeping the name means the loaders stay untouched.

The describeError near BaseRepository still needs a look. If it is a top-level function in the same package with the same signature, the two will clash, so it probably has to go or be narrowed. A test should check that describeError matches ErrorText.describe for three cases: an ApiException, an ordinary exception with a message, and an exception with a null message, which should fall back to the class name.